On the recipe screen, tapping the follow button is reported to the follow view model as a dismiss rather than as a follow tap, and the initial load names a loading-indicator detail instead of what happened. The screen should report plainly that it loaded and that the button was tapped, so follow and unfollow behave predictably.

Today ViewRecipeFollowButtonContent sends FollowViewEvent.Load with showButtonLoading = true from a LaunchedEffect keyed on Unit, so it fires once when it enters composition. The FollowButton's onClick sends FollowViewEvent.Dismiss. That name describes a different intent from tapping follow, so the view model probably can't tell the two apart. The load event also makes the screen decide how the button shows loading, which the view model should own. I'm replacing the event set with a sealed FollowViewEvent holding two cases: ViewLoaded and FollowButtonClicked. Each one states what the UI did.

ViewLoaded takes the loggingContext, an optional known Relationship, and shouldFetch. The recipe screen knows no relationship, so it passes only loggingContext. The defaults of null and true keep the server fetch. Dropping showButtonLoading moves that choice into the view model, which I still need to check. The view model's handler and any other callers of Load or Dismiss have to move to the new cases. Tests should check that entering composition sends one ViewLoaded carrying the given loggingContext, that recomposition doesn't send it again, and that a tap sends FollowButtonClicked.